The doSwitch method in EngineeringspaceSwitch dispatches on bare integer literals (0, 1, 2 and so on) for each model class. A reader cannot tell which case belongs to EngineeringElement, EngineeringSpace, ProductModel, ToolType, ProductElement, IdentityType or ProductPart without cross-checking elsewhere. If the package's classifier IDs are ever renumbered, for example when a class is added or reordered in the model, the switch silently sends objects to the wrong case methods. The switch should stay correct and readable when the model's classifier numbering changes.

Right now doSwitch(int classifierID, EObject theEObject) matches classifierID against literal integers. Each case casts theEObject to one concrete type and calls the chain of case methods up the type hierarchy, ending in defaultCase. Case 0 is EngineeringElement, case 1 EngineeringSpace, case 2 ProductModel, case 3 ToolType, case 4 ProductElement, case 5 IdentityType and case 6 ProductPart. The mapping is correct only while those numbers match the IDs the package assigns. Nothing ties the two together, so a change in model ordering breaks the switch and the compiler does not complain. The cast would throw a ClassCastException, or a case would be silently skipped.

I want each case label to name the classifier constant from EngineeringspacePackage, such as ENGINEERING_ELEMENT, ENGINEERING_SPACE, PRODUCT_MODEL, TOOL_TYPE, PRODUCT_ELEMENT, IDENTITY_TYPE and PRODUCT_PART. This is the usual form for this kind of dispatch, and the same change probably applies to the remaining cases further down the switch. Those constants need to be compile-time int constants on the package interface, or the compiler rejects them as case labels. I still need to confirm they exist there with those exact names and that their values match the current literals. If the other changed files touch the package interface, the two have to agree.

The alternative would be to keep the literals and add comments naming each class. That only helps readability and still fails silently when the numbering changes, so named constants are the better fix. The bodies of the cases stay as they are, and so do the cast, the fallback order through the supertype case methods, and the defaultCase call.

A test should create one instance of each concrete class through the model's factory, run it through the switch, and assert that the matching case method is reached, for example by overriding each case method to return a marker. It should also check that the fallback to supertype cases, such as caseAbstractSystem or caseSet, still fires when the specific case method returns null.